FindActivity and the other activities still cast every findViewById result to its view type, such as DrawerLayout or RecyclerView. Those casts are redundant and IDE/lint tooling flags them as noise. The lookups should read cleanly without explicit casts while keeping the same behaviour.

In FindActivity.setElements, drawerLayout, navigationView, checkRV and noResultsTV are each assigned from findViewById with an explicit cast to DrawerLayout, NavigationView, RecyclerView or TextView. The casts are probably a holdout from before findViewById became generic. If the project compiles against an SDK where it returns <T extends View> T, the compiler infers the type from the field, so the casts add nothing. I'll drop them and leave the ids and the MCheck/MAccount setup untouched. This relies on the compile SDK having the generic signature, which I should confirm in the build config before going ahead.

The same pattern appears in CategoriesActivity, MainActivity, MemoActivity, CustomersActivity and CheckCreateActivity, including local FloatingActionMenu lookups, so I'll clean them all in one pass. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, now at the implicit cast. No new test is needed beyond a successful build and the activities still launching.